In the voucher history detail sheet, the "ask admin" button opens the inbox with a prefilled message that cites the wrong value: the entry's internal id rather than the voucher number the user sees. The message should quote the number, so admins can find the order.

Right now ItemClickListener builds the inbox message by formatting R.string.voucher_ask_message with Integer.valueOf(itemVoucherHistoryDetail.id). It then starts InboxActivity with that text before the sheet is dismissed. The id is probably a storage key that neither the user nor an admin recognises. The sheet's binding exposes a txtNoValue field, which suggests the visible number is what should be quoted. So I use the item's number field and box it the same way. The string resource, the intent flow and the ordering before dismissal all stay as they are.

The order status item is also being unified under one package. The sheet's binding now takes items of that shared type, the new observer hands them to this listener, and the order row binding moves to it too. So this file's import has to follow, or the constructor will not accept what the observer passes. Other references to the old classes probably still need a sweep.

A test should click the ask button with an item whose id and number differ. It should check that the intent's message carries the number.